The hometool tests each carry their own private copy of a "tap like a person" helper, or they call the raw click, which fires even on controls nobody could touch. Every tool test should tap controls only when they are shown, have a size and accept taps, all through one shared check.

Right now ChengXuTest declares a private static tap(View). It asserts the view is shown, has width and height above zero and is clickable, then calls HomeTestSupport.click. TuJiTest has the same private helper, yet most of its taps still go straight through click. DingeTest, MessageTest and QingDanTest use only click. With the raw click, a test can pass against a control that is hidden, has no size, or takes no taps. That is exactly the broken screen a user would hit. The duplicated helper also invites the copies to drift apart.

I'll move tap into a shared ToolTestSupport in the hometool test package. Each test statically imports it in place of click, and the private copies go away. I'm not putting it in HomeTestSupport, so click stays there as the low-level primitive. Some views, such as RecyclerView children, only get a size after HomeTestSupport.layout, so those calls must keep coming first. TuJiTest's search box is typed into rather than tapped, so it deserves its own check that it is shown, has a size and shows a hint. Other hometool tests that still use click probably need the same swap.